On the Statistics page, tapping a saved session in the HISTORY list pins the summary card to that session. Tapping the same session again does nothing, so the card stays on it. A second tap should clear the pick and show the last session again.

In ComposeLambda, the row's select handler (the m8_2 with tag 16 over the selection state) is built as a TextChangeLambda. It is rebuilt only when the selection state reports a change or nothing is cached yet. That handler probably just writes the tapped session into the selection, so a second tap writes the same value and the pick stays. Rather than add a separate clear control, I want the tap itself to toggle. I'll build the handler as a StateSetter over the same selection state and tag 16, keeping the existing cache-and-rebuild path. Whether StateSetter really clears an equal value still needs a look.

The test extends the saved-sessions check in SettingsPagesTest. It opens Statistics and matches rows of the form "<label> · 0:01". It takes the second match, because the first is probably the last session, which the card already shows. The "<label> to <label>" text must be absent at first, appear after one tap and disappear after a second tap.